The DFF simulation model has two gaps. An asynchronous preset on the PRE pin does nothing, so Q never goes high when it should. Cloned flip-flops also lose their initial value. Simulated designs that use preset or duplicate DFFs behave wrongly. Both should match the hardware.

Right now the DFF evaluation checks only CLR and C. When its signal value is 3, Q is driven to 0 and propagated. Otherwise the model waits for a positive edge on C. PRE is never consulted, so an active preset is ignored. Separately, simClone builds a new DFF from the placement row and column offsets and the location string, then calls finishClone. It never copies initval, so a clone starts from whatever the constructor defaults to, not from the configured initial state.

I will add a PRE branch right after the CLR check. When PRE's value is 3, it sets Q to 3 and propagates it. Putting it after CLR means clear wins when both are asserted. The port may be unconnected, so I guard against getPortNet(P_PRE) returning null. In simClone I copy initval before finishClone. Tests should check that PRE forces Q high without a clock edge, that CLR overrides PRE, that an unconnected PRE does no harm, and that a clone keeps the original's initval.